In the settings screen, the user agreement and privacy policy entries open PrivacyActivity with bare numbers (1 and 0). A comment has to explain which number is which. Each call should say plainly which document it opens, so readers don't have to decode magic numbers and the two can't be swapped by mistake.

Right now SettingFragment passes 1 to PrivacyActivity.showRule for R.id.policy, the user agreement, and 0 for R.id.layoutPrivacy, the privacy policy. The only thing tying each number to its meaning is a comment inside the first case, so the second call site has no explanation of its own. I want each call to name what it shows. PrivacyActivity needs two named constants for the two document types, and both call sites should use them. The comment then becomes unnecessary and goes away.

Other files are getting similar cleanup in the same spirit, moving endpoints to ApiConfig and using PolicyModel.SUCCESSCODE. The constants must keep the values 1 and 0, because showRule and whatever reads the type inside PrivacyActivity still expect those. That should get a look when I add them. A test, or a quick check, should confirm that tapping each entry still opens the right document.